The login test only checks that Main opens. It never checks that Main's radio buttons (HOME, ATTENDANCE, ME) switch to the right tab activity. We want the test to cover tab switching after login, so that a broken tab wiring shows up as a failing test.

AppHost can already start an activity from an Intent and follow the next started activity, so login() returns Main. Main is a TabActivity, though. Under Robolectric its TabHost keeps each tab's spec and content Intent, but it never embeds or launches the tab's activity. So after login there is nothing to check for which screen a tab shows. I want a helper that reads the current tab tag from the TabHost, looks up that spec through the shadow with getSpecByTag, takes its content Intent, and starts it through the existing start(). That stands in for what the real tab host would do.

Checking only the current tab tag would avoid starting anything, but that ties the test to tag strings rather than to which activity each tab shows. Starting the activity checks both the Intent's target and that the activity comes up. The test should log in, expect HomeActivity first, then click tab_item_me and expect MeActivity, then click tab_item_attendance and expect AttendanceActivity.